When a member returns to the profile list screen, the header should show their current name and surname. Today the name, mobile and image are refreshed, but the surname stays whatever was loaded earlier. A surname saved in the meantime does not appear until the screen is recreated.

In onRestart, ProfileListActivity re-reads StrUser_Name, StrUser_Mobile and StrUser_Image from prefUserLoginData. It then sets the username text to the name plus StrUser_surname. StrUser_surname is never re-read there, so the label pairs a fresh name with a stale surname. It is probably the value loaded when the activity was created. The fix is to re-read it in onRestart from the same preferences, under "user_surname", next to the other fields, and to update the doc comment to mention the surname. I am assuming "user_surname" is the key used elsewhere when the surname is saved; I still need to check that.

If the key is missing, it defaults to an empty string, the same as the other fields. In that case the label ends with a trailing space after the name, which the code already does today. A test should edit "user_surname" while the activity is stopped, restart it, and check that the username text shows the new name and surname.